SwitchingFactory, along with the other Koin definition factories, still types its receiver as a project-local DependencyScope and builds qualifiers through ObjectsUtil.named. It should use Koin's own scope and qualifier types. That way the definitions line up with what Koin actually passes in and resolves against.

SwitchingFactory.invoke casts its first argument to DependencyScope and treats it as the $this$single receiver. In the Logger3 branch it resolves the logger through $this$single.get with a qualifier built by ObjectsUtil.named("GiftProgressBarRepository"). Koin hands a definition its own Scope and matches qualifiers by its own Qualifier type. Because of that, the cast and the helper are probably an unnecessary layer, and they risk mismatching the type Koin actually supplies. My plan is to cast p1 to org.koin.core.scope.Scope and build the qualifier with QualifierKt.named. I'll keep the same string, so the lookup still targets the "GiftProgressBarRepository" binding and the null parameters stay as they are. That is more direct than keeping DependencyScope and adapting it.

The other factories need the same switch: SingletonFactory, CartModuleFactory, LoyaltyStateFactory and DefinitionDispatcher3. I should still check any remaining uses of DependencyScope and ObjectsUtil elsewhere before removing them. A test should confirm that the Logger3 branch resolves the instance bound under the "GiftProgressBarRepository" name and not the unqualified default.